Every Robolectric test class in the project, this carousel test among them, runs under the stock RobolectricTestRunner. The suite needs one shared, project-wide way of configuring how these tests run, so that a runner setting can be made once for all tests rather than repeated in each class.

Right now CarouselTest is annotated with RobolectricTestRunner, and so are many sibling classes: FoundationTest, LoginTest, PushTest, ContactsTest, NewsDataTest and others. Any runner-level behaviour has to be set up class by class, through per-class annotations or separate config. I am putting a single runner, AppTestRunner, in com.jh.testutil next to the existing Await helper, and pointing every test at it. Per-class configuration would work too, but it spreads the same setting across a dozen files and leaves new tests free to miss it.

For this file the edit is small. The RobolectricTestRunner import goes, because nothing else uses it. The Robolectric and ShadowToast imports stay. The runner annotation changes, and nothing in the test bodies does. The same swap has to land in every other test class. AppTestRunner itself still needs writing, probably as a subclass of RobolectricTestRunner, so that the existing tests behave the same. The check is that the whole suite still passes unchanged under the new runner.